The client XML app service is hard to read in a few places. In the publisher listing, the id page and the list being built are called `results` and `result`, which are easy to confuse. The workbook view model helper takes a `server` string and a `generate` flag whose meaning you only learn by following the call. The datasource republish path also casts a value that probably already has the right type. The code should read clearly without changing any behaviour: the same responses, paging fields, null handling and argument order as today.

Right now `getViewableWorkbookPublishers` fetches a `ResultListWithTotalCount<Integer>` named `results` and builds a `SimpleUserViewModelList` named `result`. One is a page of publisher ids and the other is the output list. It loops over the ids, calls `getUser` for each one, and skips any that come back null. It then copies the total count from the id walk and echoes the requested start index and page size. The names differ by a single letter and say nothing about what each holds, which is how a mix-up such as calling `setTotalCount` on the wrong object gets past review.

I plan to rename them `publisherIds` and `publisherList` and leave everything else alone. The existing comments state the behaviour exactly: the total counts publisher ids, not the users that survive the null check, so a page can hold fewer entries than requested. The start index and page size come from `pagingParams`, not from the service. Those comments stay true after the rename, and I don't intend to "fix" the count while I'm here. That would change the response, and a readability pass is not the place for it.

In `genWorkbookViewModel`, the parameters `server` and `generate` go straight into `createDownloadWorkbookViewModel(currentUser, workbook, generate, server, locale)`. I'll call them `requestUrl` and `generateDownloadLinks`, since that seems to be what the download factory does with them. I should confirm that against the factory's own parameter names before committing to the wording. The javadoc `@param` tags must be renamed too, or they will refer to names that no longer exist. The order of the arguments has to stay as it is, flag first and then URL. Renaming makes a swapped pair easier to spot, but it must not create one. The switch still builds a model only for FULL and DOWNLOAD, and any other type still sends a null model to `createWorkbookResource`.

For the republish path, the code that calls `updateDSPublish` passes the result of `m_viewObjectFactory.createDatasourceViewModel(currentUser, datasource, languageCode)` through an explicit cast to `DatasourceViewModel`. If that three-argument overload already returns `DatasourceViewModel`, the cast is noise and can go. I still need to check its declared return type. If it returns a supertype, dropping the cast breaks compilation, so the compiler will settle it either way.

The same cleanup runs through the neighbouring code, and those places need the same care. This covers the publish-datasource locals, the site and domain lists, and parameters such as `request` to `requestId` and `guid` to `uploadId` in the system service. `getLexicon` is the tricky one. Renaming `paramThreshold` to `threshold` also means updating the parameter-name string in the `ajc$tjp_4` method signature built in the static initializer. Otherwise the performance join point would report a stale name. The type string `java.lang.Integer` must stay as it is, because a mismatch there changes the signature.

Since nothing is meant to change behaviour, tests should lock in what exists today. For publishers, a page where one id does not resolve should return fewer entries while the total and the echoed start index and page size stay the same. For download workbooks, the flag and the URL should reach `createDownloadWorkbookViewModel` in the right positions. A non-FULL, non-DOWNLOAD type should still produce a resource around a null model. Republishing should return the same datasource shape as a fetch.